The scan information object for unique items is only half usable. Many of its values can be written but never read back, such as batch colour, batch date, route number, sorting info, stay and status descriptions. Others, like client and customer details, department description and room number, can be read but never set. It also has no way to carry a batch's production code, week and year, the client presort number, the position and row codes, or the stay number and when the stay last changed. Please make every value both readable and settable, and add these missing details.

Right now URIScanInfo is lopsided. For a large group of fields there is only a setter: batchColorHexa, batchDate, batchDayDescription, batchID, batchNumber, clientDelNoteNumber, the finishing method fields, flags, inscanBatchID, the master batch fields, routeDescription, routeNumber, sizeDescription, the sorting info fields, statusDescription and stayDescription. The boolean flags assigned, customerPoolScan, rescanned and finishingMethodPrintStickerAtOutscan can also be set but not read. For another group it is the other way round. clientID, clientNumber, the customer address city and street, customerID, customerName, customerNumber, departmentDescription, productGroupCode and roomNo have getters but no setters. So whatever fills the object cannot set the customer and client side through the bean, and whatever consumes it cannot read back most of the batch, route and sorting data.

The class is also missing data that scan screens and sorting need: the batch production code, batch week and year, the client presort number, position and row codes, the stay number, and the moment the stay changed. These have to live on the same object, so I'm adding them as private fields with the usual accessors.

I want a complete, uniform JavaBean and not an ad hoc fix for whichever accessor someone needs next. The class extends PersistentObject, and the rest of the code base reads and writes these objects through get/set/is accessors. Anything that relies on bean introspection, such as mapping, copying or serialisation into DTOs, probably only sees properties that have both a read and a write method. Making fields public or adding a large constructor would break with that convention and with how the neighbouring classes are written. Boolean properties get is-prefixed getters to match the existing setters.

For the stay change I'm using java.sql.Timestamp rather than the java.sql.Date already imported for batchDate. A stay change is an event with a time of day, and java.sql.Date would drop the time. batchDate stays a Date, since it is a calendar day.

There are edge cases. batchWeek, batchYear, clientPresortNumber and stayNr are primitive ints, so "not filled in" and a real zero look the same. The strings and the Timestamp default to null, so callers have to tolerate null when the data source has nothing. getFlags returns the list itself, so callers that change it change the object's state, which matches how setFlags stores the reference. The no-argument constructor still delegates with -1, so a fresh object keeps that id.

The code that populates URIScanInfo, probably a query or loader, still needs a look so it fills the new fields and can now use the setters for the customer and client values. Any screen or DTO that should show production code, week/year, presort, position/row or stay data has to read them from here. A test should set and read back every property, including the new ones, and confirm defaults on a freshly built object: zero for the ints, null for the strings and the Timestamp. It should also check that introspection reports a readable and writable property for each field, so the class cannot quietly drift back to setter-only or getter-only accessors.